Once the index feed has been scrolled past its last story, every further scroll still fires another load-more request, and each comes back empty. That traffic is wasted. It should stop after an empty page and start again only when the feed is reloaded from the top, so that pulling to refresh picks up newer content.

Today `isLoadingMore()` only reports whether a load-more request is in flight. As soon as one finishes, even with an empty page, whatever triggers pagination (probably a scroll listener) is free to request `getIndexFeedRequestFuture(content.size())` again. Nothing records that the index is exhausted, so the same empty page gets fetched over and over. I'll add a `reachedEnd` field. It is set from `page.isEmpty()` in the load-more success callback and cleared in the success callback of the reload that fetches from offset 0. Clearing it only on success is fine, because a failed reload leaves the content unchanged anyway.

Rather than adding a separate getter, I'll fold `reachedEnd` into `isLoadingMore()`. Callers that already gate on that method then stop asking without needing any change, and I'll add a doc comment explaining the wider meaning. I still need to check that no caller uses `isLoadingMore()` to drive a spinner, since it would now stay on at the end of the index. A test should pin down three things: an empty load-more blocks further ones, a non-empty page does not, and a reload re-enables paging.